In the Facebook login flow of LoginActivity, filling a User from the "me" response passes through single-use local variables (id, first_name, last_name). This adds noise without adding meaning. The fields should be assigned directly from the JSON so the code reads plainly, with no change in behaviour.

Right now, after requesting "me" and parsing the response into a JSONObject, the code reads "id", "first_name" and "last_name" into three local strings. It then copies each one into tmpUser.userid, firstName and lastName. None of the locals is used anywhere else, so they only lengthen the block. I'm assigning each getString result straight to its field. The order of the getString calls stays the same, so a missing key still throws a JSONException at the same point. The exception handling around it stays as it is. tmpUser is still created fresh right before these assignments.

This is part of a wider cleanup of redundant temporaries and casts, and nothing else in this file needs to change for it. I'm not switching to optString: that would change how missing fields are handled, and this work should keep behaviour the same. A test should feed a "me" JSON with all three keys and check that the three fields are filled. A second case should feed JSON missing one key and check that it still fails the way it does today.